The studio and watch-screen tests in the stream package drive the UI through their own `click` helper and read the screen through a `texts` helper they don't share with the rest of the desktop app's tests. So they probably don't exercise buttons the way a real pointer does, and a control that is drawn nowhere could still pass. I want these tests to press controls at the point where their text is actually drawn, including at a set offset along volume bars. A control that takes no room should fail loudly. Screens should also be laid out before their text is checked.

The app package already has a `press` helper. It finds the first semantics node whose texts contain the wanted string and checks that its window bounds are not empty. It then sends a pointer press and release at the centre and renders afterwards. The stream tests instead call `click`, sometimes with a horizontal offset for the partner volume and mix bars, where each bar starts 268 px right of its label. `press` has no offset and doesn't render before it searches. A freshly built `ImageComposeScene` has probably not composed or laid out anything yet, so `boundsInWindow` could be empty on the first interaction.

I'll extend the shared `press` rather than keep a second helper in the stream tests. It takes an optional `dx`. When `dx` is given, the pointer lands `dx` right of the node's left edge. When it is null, it lands at the horizontal centre, same as now. The vertical position stays the bounds' centre. `press` also renders first, so the first press in a test sees a laid-out scene, and it still renders after releasing. Then GoLiveTest and StreamRoomTest import `press` and `texts` from `com.belvalor.desktop.app` and switch every `click` to `press`, keeping the same offsets. Whether the old `click` helper still has other callers needs a look before I drop it.

Some tests read text before they press anything: the RTMP server and key display, the empty window list, and the gift line on the watch screen. These now call `scene.render()` before `texts()`, so the assertions run against a composed screen. The behaviour to pin down stays the same. The stop dialog appears and can be dismissed, the stream ends only after confirming, and the window-refresh message shows. The volume presses should land at about 0.25 and 0.75, within 0.02. A missing or zero-size control should fail rather than pass, a zero-size one with the "takes no room" message.